Several local variables in DispatchTask have names that hide what they hold. The caught exception in the marker-file creation is called localIOException. The owner object cast from secondary in the removal branch is called n2. The value returned from then(Task) is called localObject. The slice built per slice ID in the pack-state loop is called slice2. Readers have to trace each use to learn the variable's role. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

The class already has comments that explain intent, such as how then(Task) decides whether to resend the bundle and how patch format affects compression format. The local names work against those comments. In the marker method the caught exception is localIOException, which only repeats its type. In the switch branch for case 2, the cast of secondary to o5.n_2 is called n2, and its b collection then has the primary TaskCompletionSource removed from it. In then(Task), localObject starts as the incoming task and may be replaced by the continuation from client.a(bundle). In the slice loop, slice2 is declared but no slice1 exists.

I am choosing plain descriptive renames: e for the exception, owner for the object whose collection is trimmed, returned for the value then hands back, and slice for the s0_2 being built. I am not restructuring anything. For example, I could have then(Task) return early and drop the mutable local entirely. That would also make the code clearer, but it changes the method's shape, and the comment above it already describes the "original task unless…" logic in terms of one value that may be swapped. A single well-named variable fits that comment. Keeping the same control flow also makes this easy to review as behaviour-preserving.

I need to check that no new name shadows an existing one in its scope. Within the pack-state loop there are sliceId, slices, chunks and list, and slice does not collide with any of them. In then, the method parameter is task, so returned is free. In the catch block, e is the only new name. Each rename must cover every use inside its own block. That means both assignments and the add call for slice, and both the assignment and the return for returned. The log message text, including "Error creating marker: ", the "FirebaseCrashlytics" tag and the bundle keys, stays untouched.

Nothing observable changes, so no new test is strictly needed. The existing behaviour is still worth pinning down. then(Task) should return the same task instance when the result lacks "google.messenger", and a different task when the key is present. A slice with a nonzero patch format should get compression format 0. Case 2 should remove the primary completion source from the owner's collection. Compiling is the main check here.